The feed view's callback names misdescribe what they do. `showLoading` actually signs the user out and opens the login screen. `hideLoading` inserts a draw ad into the feed. `showVideoError` toggles the task banner. The names should say what each callback really does, so that maintainers stop misreading the presenter logic.

In FeedPresenter, a response with code 101 calls `view.showLoading()` and then `view.showFloatVideo(null)`. In HomeFragment, `showLoading` clears the login, marks that login is needed, and starts WxLoginActivity. It is a login-expired handler. `dispatchAction(action, actionLink)` calls `hideLoading` when `action` is empty. Otherwise, if `actionLink` is non-empty, it calls itself again with that link as the first argument. In HomeFragment, `hideLoading` computes a slot in the current group of five items, so it places a draw ad. Its arguments come from DrawAdCallback as `draw.adtype` and `draw.backadtype`. So they are an ad type and a fallback ad type, not an action and a link.

I am renaming rather than adding wrappers, because the old names have no honest meaning to keep. Behaviour stays the same, including the order of the 101 branch and the fallback recursion. IndexView, HomeFragment and FloatLockCallback must all change together. ToastHelperTest calls `showLoading` directly, so it moves too. That test should keep asserting that `onLoginExpired` leaves the user logged out with an empty token.